In a number of classes, the AppConfig import sits alone at the top of the file, above the android imports and set off by a blank line. The other com.ellaza.zchs.app imports are grouped further down. The ordering should be consistent so that imports read cleanly and IDE reformatting does not keep producing noisy diffs.

In this adapter, com.ellaza.zchs.app.constants.AppConfig is imported directly after the package line, in its own block before the android.* group. The rest of the project imports, such as R, CommentBean, ImgBean and AppIntent, come after the android group in alphabetical order. The same stray placement shows up in many activities, fragments and adapters across the rise, enjoy, activity, convert and integrate packages. It probably came from a bulk rename or move of AppConfig that put the new import at the top of each file. I'll move the import into the com.ellaza group, alphabetically between ImgBean and AppIntent, and drop the blank line it left behind.

This only reorders imports, so compilation and runtime behaviour are unaffected and there is nothing new to test beyond a clean build. The sibling files need the same treatment in the same pass, each slotted into the right alphabetical position in its own group. It is worth grepping the remaining files for a leading AppConfig import so none are missed.